The headless start-up harness stops at the login screen. It prints that screen and does nothing more, so there is no way to look at an in-app tool's screen without a device. When a tool id is given, and only after a successful login, it should open that tool the way its deep link would. It should then print the tool's screen once its data has arrived.

Today StartApp builds the login activity under Robolectric. It waits until either AppContext reports a login or the login_message text settles to something not ending in "…", prints the screen, and returns. I want an optional next step driven by a system property, start.tool. It runs only when that property is set and isLoggedIn() is true, so a failed login still ends at the printed message. I go through MobileTool.getMobileToolByToolId(tool).open with a "tws://" + tool Uri, because that is how the deep link reaches the tool. It needs a ToolContext, which I give empty display rules and the tool id as title.

A tool may not start an activity; it may just return an answer string. So I check the next started activity from shadowOf(screen), and if there is none, or it has no component, I print the answer and stop. Otherwise I build that activity with its intent, wait so its data can come, and print it. Using waitFor(() -> false) probably means waiting out the whole timeout; I still need to check how waitFor ends. An unknown tool id probably fails inside getMobileToolByToolId, so running it once with a real id and once with a bad id would show what happens.